The AES decrypt step in the bundle download chain no longer lines up with the shared chain base class and the file helpers the other steps now use: it overrides and calls a chain method by an older name, reads the next step in an older way, and deletes files through an older helper form. It should build and behave as before, matching its sibling steps.

AesDecryptChain overrides handle, forwards to the next step through the chain property's handle, and removes the decrypted file with an extension-style deleteFile call. It does this both when decryption fails, to clear partial output, and in a finally block after the rest of the chain returns or throws. The sibling steps (DuplicateVerifyChain, DownloadChain, UnzipChain, the MD5 checks) are converging on proceed as the overridden method, getChain() to reach the next step, and plain function forms of the helpers such as getFileExtension(urlPath). AbsDownloadChain and the file utilities probably expose only those forms now, so this class has to follow. That is better than keeping aliases for the old names.

The fix is mechanical: override proceed, call getChain()?.proceed, and call deleteFile(decryptFileAbsPath) in both places. The fallback to NewQueueExecuteFailed when there is no next step stays, because getChain()?.proceed can yield null. The other steps declare their return type as BundleDownloadResult?. Here I keep the non-null return, which Kotlin accepts as a narrower override type. A test should check three things: a successful decrypt with no next step yields NewQueueExecuteFailed, the decrypted file is gone once the downstream proceed returns or throws, and a failed decrypt leaves no output file.